Upgrading the app over an old version-1 database fails partway through. When a table is missing at the start of the upgrade, an early step creates it, and a later step then tries to add a column it already has, which fails. The remaining steps never run: later columns on other tables are not added and later tables are not created. Users coming from old installs end up with a broken schema and failing queries. An upgrade from any old version should leave every table with all its current columns and create every missing table.

The onUpgrade in TableHelper is a fall-through switch on oldVersion, and each step asks db.tableIsExist fresh. If the table is there, it alters it; if not, it calls createTableIfNotExist, which builds the table from the current model with every column. The problem is the fall-through. Take a version-1 database that has CPDCP_IPSMART_PATROL_TASK but no event table. Case 2 creates CPDCP_IPSMART_EVENT_DATA in full. Case 3 then asks tableIsExist(EventBo) again, gets true, and runs "add column event_code" on a table that already has it. SQLite rejects a duplicate column, the try block stops, and none of the later steps run. The same thing can happen to the patrol task table between case 1 and cases 4 and 6.

The fix I want is to record whether PatrolTaskBo and EventBo existed before the switch starts, in two booleans, and use those in every step instead of checking again. If a table existed beforehand, every alter from oldVersion onward applies to it, in order. If it didn't, the first step creates it complete, and each later step falls into the else branch, where createTableIfNotExist does nothing. I could make each alter check whether the column is already there, but that means a PRAGMA lookup for every column and adds more code to every step. The snapshot says exactly what is true: only tables from before the upgrade need the added columns. I still need to check that the steps I don't touch here, and any step for other tables such as the photo table, don't depend on the same repeated check.

A test should build a real version-1 file with a bare patrol task table (id, task_id, task_name only) and point DBConstants at it. It should then construct TableHelper and check three things: the version ends at 8, the task table has task_date, is_upload, mileage, keyPointNumber and patroled_time, and CPDCP_IPSMART_PHOTO_DATA exists with table_name. That last check proves the run got past the event steps that used to abort it.

Elsewhere, the PatrolTaskHelper methods that swallow a DbException should rethrow it, so a broken schema shows up instead of quietly returning empty lists.